In the "my collection" course list, each item shows the course's place where the schedule should be, and the day/time where the place should be. Users looking at a saved course read the wrong details under each label. Each item should show the day and time in the schedule field and the location in the place field.

In the binding for the collection item, the executeBindings block calls CommonBindingAdapter.setTextGuarded on textViewSchedule with coursePlaceName, and on textViewPlace with courseDayTimeName. The two values are crossed, so the schedule view shows the location and the place view shows the day/time string. The fix is to bind textViewSchedule to courseDayTimeName and textViewPlace to coursePlaceName.

This class is probably generated from the item's layout expressions. If so, the durable fix belongs in the layout XML, where the text attributes of these two TextViews are probably swapped, and the layout needs a look so a regeneration does not bring the bug back. The other bindings stay untouched: name, price, tips, tags and avatar. I also want to rule out the opposite cause, where the view IDs are simply mislabeled relative to their on-screen positions and the binding itself is correct. Checking the layout settles that. A test should bind an item with distinct day/time and place strings and check that textViewSchedule shows the day/time and textViewPlace shows the place.